The payment history bill list activity does not compile. Its imports point at packages that do not exist, such as `callback`, `lifepayment`, `annotation`, `eventbus`, `launcher` and `listener`. Tapping a bill also calls an unclear `m0` method on the router postcard. The screen should build against the real ARouter, EventBus and app packages, and tapping a bill should still open order details with its billId.

The activity imports `ResultCallback`, `LifePaymentRequester`, `Autowired`, `Route`, `EventBus`, `ARouter` and `OnItemClickListener` from short package names like `callback.` and `launcher.`, and these names do not resolve to anything real. The item click builds "/home/LifePayOrderDetailsActivity" and passes billId through `m0(...)`, which is not a Postcard method I can rely on. Sibling files in the life payment area have the same problem, some with even less readable names like `a_2.i().c(...).D()`. They are being moved to the real packages as well: `com.alibaba.android.arouter...`, `org.greenrobot.eventbus`, `app.callback`, and `com.cylenex.proprietor.base.baseadapter`.

For this file I point each import at its real package. `LifePaymentRequester` goes to `app.request`, next to `PrepayRequests`. I replace `m0` with `withString`, because billId is passed as a string to the same route, and `navigation()` stays as it is. The safest choice is to keep the route path and extra key unchanged, so `@Autowired` on the details screen still matches. Any other references to these types in the rest of the class still need a look. The check that matters is that the project compiles, and that tapping a history row opens order details carrying the right billId.